When the main menu opens an intro dialog while another dialog is already up, the old one is left on screen and can no longer be closed. An unknown intro id still builds a dialog with no text. Opening an intro should replace the current dialog, and an unknown id should leave it alone.

Right now the method assigns a fresh Group to dialogGroup before it knows whether the id matches any intro. Whatever dialog was showing keeps its place on the stage, but dialogGroup no longer points to it. Since the close listeners remove dialogGroup, closing afterwards removes only the new dialog and strands the old one. The default branch sets strs to null and breaks, so the code after the switch goes on to build a dialog with no strings, which probably fails or shows an empty box.

I keep the previous group in a local variable, shown. In the default case I restore dialogGroup from it and return, so the mask and group built so far are simply discarded. For a known id I remove shown, when it is not null, after the switch, once the mask and group are already built. A test should cover three cases: a second known intro replaces the first, an unknown id keeps the current dialog open and closable, and an already unlocked id still returns early.